On the help screen, tapping the call icon crashes the app whenever the phone-call permission has not been granted. Users who have not granted it, or have revoked it, should still be able to reach support by phone instead of losing the app.

The click listener on ivCall fires an "android.intent.action.CALL" intent for "tel:" plus PHONE_ALSUPER. As the comment above it says, that action dials at once and needs the CALL_PHONE permission at runtime. When the permission is missing, startActivity throws a SecurityException that nothing catches, so the activity crashes. Nothing in this listener checks or requests the permission first.

I could add a permission check and request flow, but that needs a result callback and more state in this activity. The smaller fix keeps the direct call when it is allowed. It catches SecurityException and, in that case, starts ACTION_DIAL with the same number. ACTION_DIAL only opens the dialer with the number filled in and needs no permission, so the user still gets to call. A test should check two things: with CALL_PHONE denied, tapping ivCall starts an ACTION_DIAL intent with the tel: URI and does not crash; with it granted, the CALL intent still goes out.